Computing the hash code of a PersonalProfileSnapshot throws a NullPointerException when the profile has no display name. This breaks the snapshot in hash-based collections and anything that hashes it. A missing display name should hash cleanly instead of crashing.

Right now hashCode starts from this.displayName.hashCode() times 31, then folds in avatarImageUrl, avatarLabel, phone, email and city through ChatTextUtils.combineHash. After that it passes the result with workTags to B0.a and adds bio.hashCode(). A profile whose displayName is null dereferences null at the very first step and throws. The other string fields go into combineHash as objects rather than having hashCode called on them directly, so they probably tolerate null already. That still needs a check in ChatTextUtils, along with B0.a's handling of workTags.

The smallest fix keeps the structure and the 31 multipliers and uses 0 for a null displayName. That is the usual convention, so hashes for non-null names stay exactly as they are. I am not rewriting this with Objects.hash, because that would change every existing hash value and the documented ordering. bio still has hashCode called on it directly. Whether it can be null is a separate question, and I am leaving it untouched here.

equals should be checked to make sure it also tolerates a null displayName. A test should build two equal snapshots with a null displayName and assert that hashCode does not throw and returns the same value for both. It should also assert that the hash of a snapshot with a non-null name is unchanged.